The add-device screen's plug-in step uses TripComposables.SettingsPanel, which needs a restart lambda that keeps its arguments and changed flags. The shared restart class hk only handles the onboarding content, so SettingsPanel cannot register one without breaking onboarding.

Today hk handles one case, tag 0, which is OnboardingScreen's content. Its constructor takes first, second and a byte tag. invoke casts the composer, reads the changed int, and then casts second to a95 to read the session status. SettingsPanel's restart lambda would hold different arguments and also needs the caller's changed flags. If it were routed through hk as it is, invoke would run the onboarding path on the wrong objects. I'm reusing hk's existing tag dispatch instead of adding another class like c5 or q5. To do that I'm adding a changed field with a second constructor that takes it, and the old three-argument constructor sets changed to 0, so onboarding call sites stay unchanged.

For tag 1, invoke returns UnitValue right after casting the composer. That happens before changedObject or second are touched. This is fine because the composer currently reruns the content from its root and never calls restart lambdas. Tests should pin down two things. Tag 1 must return Unit without calling composer.N or reading second. Tag 0 must still behave exactly as before. The call site inside SettingsPanel still needs a look to confirm it passes the four-argument form with tag 1.